The transparent-trim helper in the collage screen crops one pixel too few. It drops the rightmost column and the bottom row of visible content, and it returns single-row or single-column content untouched. Trimmed images should keep every non-transparent pixel, including the edge pixels.

trimTransparent scans the bitmap and records smallX, largeX, smallY and largeY, the extremes of pixels whose ARGB value is not 0. It then sets the crop size to largeX - smallX and largeY - smallY. Those extremes are inclusive pixel coordinates, so the size is one short in each direction. Content spanning x 10..20 is 11 pixels wide but gets cropped to 10, which loses the last column and the last row. When content is exactly one pixel wide or tall, the difference is 0, the positive-size check fails, and the source comes back uncropped. The doc comment even describes this off-by-one as intended.

The fix is to add 1 to each dimension so the crop covers min to max inclusive. I keep the existing newW > 0 && newH > 0 guard. When no content is found, the extremes probably stay at their initial sentinels and the sizes remain non-positive, but I should confirm how those values start. I also need to update the doc comment. Tests should check that a block at x 10..20 yields width 11 starting at x 10, that a single pixel yields a 1×1 bitmap, and that a fully transparent bitmap is returned unchanged.